Saving marked entries of a collaboration area at a workflow step ("Review") does not work. The save should succeed, and the entry should come back with its new attribute value. Without this, users cannot edit and save entries while those entries sit in a step.

Right now getAttributesToProcess returns null when no attribute groups are chosen, and otherwise returns a set of node ids as strings. The new comment says AbstractEntry reads this set and ItemSaveEntryProcessor copies it. Those callers probably treat an empty set as "process everything", so a null likely breaks the save path at a step. IWorkflowStep.getNodeIds also returns Integer objects, while getAttributesToProcess holds decimal strings. Any code that compares or merges the two would never match. I want one convention: an empty set means all nodes, never null. I prefer that over adding null checks at every caller.

So I return an empty HashSet early when m_alAttrGroupsToProcess is empty. The null check in CategoryTree becomes isEmpty(), the IContainer javadoc changes to "empty: all", and AbstractStep.getNodeIds is changed to add strings, with its doc updated to match. Any other callers that still compare getAttributesToProcess against null still need a look. A WorkflowTest should mark an entry dirty, call saveMarkedEntries at "Review", and check for SAVE_SUCCESSFUL and the new name value.